With keyboard theme 6, the background image is picked from a file chooser. If the image file changes on disk and the user picks the same file again, the keyboard keeps showing the old copy. Only picking a different file takes effect. The user expects every pick to apply the image as it is now, including a second pick of the same file. Closing the chooser without picking anything should still leave the current background unchanged. The test for theme 6 should cover re-picking a changed image.

When theme 6 is selected, PreferenceThemeSelector registers the imageChosen listener on the shared preferences and launches FileChooser. The chooser writes the picked path into PREF_IMAGE_PATH, and the listener copies the image. The existing comment relies on the fact that closing the chooser without a pick writes nothing. The same mechanism causes the bug. Picking the same file writes an identical string, so there is probably no change event, and the changed image is never copied.

I don't want a separate signal from the chooser. Instead, before launching it, I commit PREF_IMAGE_PATH as the folder of the last image: its parent, or the value itself if it is already a directory. Any file picked afterwards differs from that folder path, so the listener fires even for the same image. Cancelling still writes nothing, so the copied image stays. The chooser reads its start path from this same preference through DEFAULT_PATH_SHARED_PREF, so it should still open in the last image's folder. I should check that it accepts a directory there. There is one edge case: with no earlier image the stored value is empty and getParent() returns null. Putting null probably just clears the key, but that needs a look. I'll rewrite the comment to describe the new behaviour.

In SettingsTest, I'll move the "tap sky.png and assert the chooser finishes" steps into a helper so they can be reused. After the existing pick and cancel checks, the test overwrites sky.png with a 40×10 image, picks it again, and asserts that the keyboard background bitmap is now 40 wide. That pins the re-copy down.